BufferData's equality check depends on helpers that are being retired. The static imports come from the old runtime ObjectUtil, and the array comparisons use ArrayUtil.arraysAssertEqual. These should move to the project's current helpers, as the sibling record classes are doing. Two BufferData instances should still compare equal exactly when their fields match.

Right now BufferData statically imports getObjectType and referenceEquals from lib.imaging.core.metafile.runtime.ObjectUtil. Its equals runs arraysAssertEqual over entries, items and records, and arraysEqual over data. The other record classes in this package are moving to app.wmf.math.ValueConverter for those statics, and their object-array comparisons are moving from arraysAssertEqual to ArrayUtil.arrayEquals. If BufferData keeps the old names, it stays tied to helpers that are going away. I'll repoint the two imports and swap arraysAssertEqual for arrayEquals on the three object arrays. I'll leave arraysEqual on data as it is, since the siblings keep that call for their byte fields too.

I still need to check that ValueConverter provides getObjectType and referenceEquals with the same signatures. I also need to check how arrayEquals handles nulls and element comparison compared with the old helper. If the old one could throw on a mismatch, as its name suggests, the new one should simply return false. A test should pin this down: equal contents compare equal, and differing or null arrays return false without throwing.